Picking a slide again in the slide strip shows a stale copy of that slide, so text edits made earlier are lost on screen and later edits start from the old values. Also, after a slide is deleted, the highlight can land on the wrong slide. The strip should always show and edit the stored slide, with the highlight on the current selection.

Right now selectSlide assigns activity.slide from the adapter's own slides list. That list probably holds objects loaded once and never updated, while edits like a text change go to the database and to whatever object activity.slide pointed to at the time. Switching to another slide and back then brings back the old copy. The old text gets replayed, and the next font change probably writes stale fields back. So I reload the slide by id through slideDatabase.getById. I also put the fresh object back into slides at that position so the strip and the activity share one instance. That seems better than chasing every edit path to patch the list.

refreshSlides only calls notifyDataSetChanged, so selectedPosition keeps its old index. When a slide before the selected one is deleted, the index shifts and the highlight moves to the wrong slide. Before notifying, I look for the position whose id matches activity.slide.id and set selectedPosition to it. If nothing matches, the old value stays as it is. A test should check that the re-picked slide keeps its edited text, that the page gets that text, and that the highlight stays on the selected slide after the deletion.